Spot fetching breaks for SOTAwatch usernames that contain characters such as "&", "+", "%", "=" or spaces: the server receives a different or cut-off user value. The user parameter should arrive exactly as typed, matching how the token sign-in now sends credentials.

Today the spot download joins mostCurrent._main._sotawatchusername straight onto the query string passed to _j._download. Any reserved character changes the meaning of the request. An "&" starts a new parameter, a "+" is read as a space, and a "%" starts an escape. The sign-in form had the same fault, and there the old fix only replaced "&" with "%26". That fix was partial, so I won't repeat it here. I'll wrap the username in java.net.URLEncoder.encode with "UTF-8", as the token request does.

Ordinary callsigns like "vk1ab" come out unchanged. A space becomes "+", which servers decode back to a space in a query. encode with a charset name throws a checked exception, so I need to confirm that the enclosing sub can propagate it. _request_content still builds its URL from the raw name. I'll leave it alone in this change, but it is worth a look later. A test should fetch spots with a username containing reserved characters and check that the server sees it intact.